The online-slots step of the make-visit wizard no longer builds against the current shared booking, analytics and navigation modules. It still registers its slots handler through the old config reader, implements the old slot-handler contract, and uses old spellings of the appointment-type enum, the state getters, the date formatter's package and the navigator entry point. The step should work again with the current contracts. The slots screen must still get the same title, subtitle, hint, patient data and analytics, and picking a slot must still log the click and navigate on with the form state. This matters because the wizard cannot ship while this step fails to compile.

Today `SlotsNavigator` registers an anonymous `FamilySlot` through `slotsManager.config().register(ONLINE_SLOTS_ID, …)`, where `slotsManager` is a `ConfigReader`. The handler exposes everything as functions: `title()`, `subtitle()`, `hint()`, `nearestParams()`, `clickParams()`, `patientUuid()`, `patientId()`, `selectedValue()`, `isValid()`, `setRetry(...)` and `onSlotConfirm(...)`. It reads `kmmNorveTroStateHolder.state` and `stateHolder.formState` as properties, refers to the appointment type through `NorveTroSharedAnalyticsEvents.AppointmentType`, and sends analytics with `sendAsync`. The shared modules have moved on. Slots are now registered through a `SlotsManager` with a `registry`. `FamilySlot` is property-based. `AppointmentType` stands on its own. State comes from `getState()` and `getFormState()`, and the analytic sender type is `NorveTroErrorHandler`, which has `logNorveTroEvent`. The sibling navigators, `SpecialtyNavigator` and `DateTimeNavigator`, are being moved to the same surfaces, so this class has to follow.

Most of the work is mapping each old member to its new counterpart without changing behaviour. Title and subtitle were read once, when the handler was built, and I keep that by using initialised `override val`s. `hint` has to stay computed on every access, because validity changes, so it becomes a getter. The same goes for `primaryParams` and `secondaryParams`. The old functions rebuilt the analytics params from the current form state and clinic on each call, so a plain initialiser would freeze stale values, and I use `get()` for both. `patientUuid`, `relationType`, `specialtyUuid`, `clinicUuid` (backed by `selected`), `isVisible` (backed by `stateHolder.isValid`) and `name` (still the patient id) are getters for the same reason. The new contract also asks for `caption`, `description` and `buttonText`. The slots screen had none of these before, so I give them empty strings rather than invent copy.

Two members change meaning more than name. `onSlotConfirm` becomes `bindSlot`, and its body stays as it is: the click event is queued asynchronously with `analyticParams` appended, and navigation gets `analyticParams` plus the current form state. `setRetry` no longer exists. The contract instead has `onPositionChanged(oldPosition, newPosition)`, and that callback is now what writes into `dateFlow`, which `resetState` still clears to null. I still need to check that what consumers read out of that `RetryState` value makes sense under the new callback. I update the comment to describe what goes into the flow.

Outside the handler, `navigateAfter` calls `navigateToSlotsBySpecialty` with the same three arguments, specialty uuid, `ONLINE_SLOTS_ID` and flow type. `selectSlot` and `updateSlot` switch to `getState()` and to the renamed `isTelemedSlot` field. `DateTimeFormatter2` is imported from its new package. I considered keeping thin adapters over the old names, but every caller is being moved at once, so a second layer would only hide the mismatch.

Edge cases: `hint` must return null exactly when `stateHolder.isValid` is true, and the clinic string otherwise. `secondaryParams` has to tolerate a null clinic, since it reads `clinic?.uuid` and `clinic?.title`. `selectSlot` still clears the address, the franchises and the clinic before `summaryNavigator.onBackPressed()`.

A test in the style of the new `MakeVisitTest` cases should do several things. It should start the flow, peek the handler registered under `ONLINE_SLOTS_ID`, and assert the title and subtitle strings. It should check that `hint` flips with validity and that the params reflect form-state changes made after registration. It should call `bindSlot` and check that the appointment click is logged with `AppointmentType.online_slot` and that navigation runs with the form state appended. Finally, `selectSlot` should leave the type set to online_slot, the telemed flag set and the clinic cleared.